The two checks in `PLMxTemplateFactory` that limit instance templates to an aggregated Reference or Representation compare the core type against the bare numbers 1 and 3. Readers have to rely on a comment to know what those numbers mean, and the checks stay correct only as long as the dictionary's codes never change. The checks should be written in terms of the named core types.

Both `newInstanceTemplate` paths look up the core type of the aggregated entity. They reject -1 as "Undefined type", and they throw "Invalid Reference or Representation identifier" unless the type is 1 or 3. Nothing in those lines says that 1 means Reference and 3 means Representation. The first method explains it in a comment, and the second method has no comment at all. If the dictionary ever renumbered its types, the checks would silently go wrong.

`PLMDictionaryServices` probably exposes `REFERENCE` and `REPRESENTATION` constants with these values, and those are better to use than adding local constants or copying the comment into the second method. That should be confirmed before relying on them. Behaviour has to stay exactly the same: the -1 check, the exception messages and the order of the checks do not change. A test should call both methods with a Reference, a Representation, a non-instantiable type and an undefined type, and confirm that each one is accepted or throws as it does today.